In the delete flow of the local folder screen, the protected default folder is recognised by comparing against the literal name "默认" typed out twice. This comparison should use the project's shared default-folder name, so deletion protection stays correct wherever that name is defined.

Right now the delete handler in NativeFileFragment walks allList and compares each folder's getFolderName() to the hard-coded string "默认" in two places. The first comparison unselects that folder, shows the "默认文件夹不能删除!" toast and abandons the delete. The second comparison keeps it out of selectList. Having the literal repeated is fragile. If the default folder's name is defined or created somewhere else and that value ever differs, the guard quietly stops matching, and the protected folder could be collected for deletion. I'll point both checks at Constant.NativeDefaultFolderName so there is one source of truth. I still need to confirm that this constant exists and holds the same value the folders are created with.

The rest of the flow keeps the same behaviour. The toast text keeps its literal wording, and the comments still mention 默认. A test should select the default folder together with others and check two things: the default folder ends up unselected and is never in selectList, and the remaining selections are left in place.